In ReceivablesTest, two tests each find an order in the fake backend's state by its message number, and each uses its own copy of the same loop. The tests are harder to read, and every new test that needs an order would copy the loop again. The lookup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now the test that saves the ad text and the test that uploads an attachment both search backend.state's "orders" array the same way. Each starts a local JsonObject at null, walks every element, and keeps the one whose "message_no" equals a hard-coded number, ZR202012020002 in the first test and YY202012050001 in the second. The first then asserts on the order's "ad" field. The second asserts that its "attachments" array has one entry. ReceivablesTest already has small private helpers next to this code, such as toast() and rows(), so a private order(String no) helper in the same place fits the file. It would return the first match, or null when nothing matches.

Returning on the first match differs a little from the current loops, which keep going and end up with the last match. That only matters if two orders share a message number, which these fixtures probably don't. If no order matches, the helper returns null and the assertion throws a NullPointerException, which is how the tests fail today too. The ad test can call the helper inline. The attachments test should keep a local o, because it reads the order's "attachments" array. I'm only changing how the order is found, not what is asserted, so the tests should pass exactly as they do now and need no new cases.